Each screen with an age field (general info, family member, servant, and their edit versions) wires typing to the date-of-birth recompute through its own near-identical watcher class, some in different packages. I want one shared age watcher used by all of them, so the behaviour is defined once and stays consistent.

In ServantDetails_ViewBinding the etAgeServant field gets a ServantAgeWatcher built from the binding and the target, and it is added as the field's text change listener. The other age screens each use their own variant: EditGeneralInfoActivity uses AgeToDobWatcher, EditFamilyMemberDetails uses EditFamilyMemberAgeWatcher from common.client.app.listeners, and FamilyMemberDetails imports an AgeTextWatcher from app.client.core.listeners. All of them exist only to call getAgeToDOB on every change. I am widening the existing app.ui.listeners.AgeTextWatcher to take each binding/activity pair through overloaded constructors and store target::getAgeToDOB as a Runnable. The constructor shape with binding and target stays the same, so each call site only changes its import and class name.

Here I swap the import and the constructor call. The argument order stays (this, target), which matches the new ServantDetails overload. Each activity still has to expose a getAgeToDOB callable from app.ui.listeners. The old watcher classes can probably be deleted once nothing references them. That still needs a look. A test should confirm that typing in etAgeServant still triggers ServantDetails.getAgeToDOB on every text change.